The navigator's menu context factory treats the event's items as plain UI nodes, but menu contexts and icon-key lookups need icon nodes, which carry the icon keys. It should build menu contexts and read icon keys from icon nodes, so that navigator menus keep working.

Right now createContext hands the UINode[] from the DiagramInputEvent straight to MenuContext. The icon-key lookup calls getIconKeys on items[0] as a UINode. Both rely on the items being typed as something more general than what MenuContext and getIconKeys probably expect now. I need to check that MenuContext takes an IconNode[] and that getIconKeys lives on IconNode. The navigator's items are icon nodes, so narrowing here is correct.

I won't cast the array itself. Its runtime type is probably UINode[], so that cast would fail even when every element is an IconNode. Instead I copy into a new IconNode[] with System.arraycopy, which checks each element. For the lookup I cast just the first element. The existing null check in createContext and the null-or-empty check in the lookup stay as they are. A non-icon item now fails loudly: arraycopy throws ArrayStoreException and the cast throws ClassCastException. Tests should cover three things. A context built from icon nodes must hold the same nodes in the same order. The icon keys must come from the first item. Null items must still return null.